The Config class stores its serial port path in a field named SerialPort, while every other field uses lowerCamelCase. The capitalised name reads like a type, breaks Java naming conventions and makes the class harder to scan. The field should follow the same convention, with no change in behaviour.

In Config, the field holding the serial device path is called SerialPort and defaults to "/dev/ttysWK2". Its neighbours are baudrate, bstInterval and txPower. getSerialPort returns the field, and setSerialPort assigns it. The setter's parameter is already called serialPort, so the bare SerialPort = serialPort only works because the names differ in case. Renaming the field to serialPort removes that quirk. The setter then has to write this.serialPort = serialPort, or the parameter would shadow the field and the assignment would do nothing.

The field is private and the public getter and setter keep their names, so callers should not be affected. I still need to check whether anything reaches the field by name, such as reflection or a JSON or properties binder. Mapping is probably done through getSerialPort and setSerialPort, so the property name should stay the same. I'm doing a similar naming cleanup elsewhere in this pass. A test should check that the default is "/dev/ttysWK2" and that a value passed to setSerialPort comes back from getSerialPort.